The start command opens a screen under Robolectric. It prints the screen's text and saves a PNG of it. Today it only idles the main looper. The services that a screen binds and starts never come up, and no station server answers. Screens that depend on playback or on the station therefore show an empty or half-loaded state, and the output is misleading. The command should show a screen as it looks with its services running and a station reachable. It should reuse a station server already running on the chosen port, and it should not leave one behind that it started itself.

Right now StartScreen.start builds the named activity with setup and visible. It then sleeps 50 ms twenty times, calling ShadowLooper.idleMainLooper after each sleep, and prints the texts and writes the PNG. Only the main looper moves. Nothing answers a bindService or startService from the screen, so the player and related services never run. Nothing listens where the screen expects the station either. The test hosts probably already know how to drive those services; StationScreenHost appears to be the piece that does that, and I still need to check what its run covers.

I'll make StationScreenHost the host's side of the command. I create it before the activity is built, so it is in place when the activity binds in onCreate or onStart. Its run replaces the bare looper idle in the polling loop. A separate copy of the service wiring inside StartScreen would drift from what the tests exercise. For the station, I start a StationServer on the port given by -Dstation.port, defaulting to 8070. If start throws an IOException, I take it that a server is already there, set my reference to null, and use the existing one. I stop the server at the end only if I started it. An exception thrown earlier would skip that stop. This is a one-shot JVM run, so I accept that.

The doc comment should say that the host's part belongs to StationScreenHost, and it should mention the port property. This class is not part of the test run, so nothing asserts on it. The check is by hand: run it for the list screen and for a player screen, and confirm the PNG shows loaded content.